The PowerPlayer class asks the playback engine for information through `pePlayer_GetInfo` using bare numeric ids such as 442119822 and 209520535. The same id often appears in several places. Nothing at the call site says what it asks for: absolute playing time, buffer length, current bitrate, CC subtitle data, media type and so on. This makes the code hard to read and easy to break with a mistyped number. I want these queries to use the player's existing named info keys wherever one exists, so the intent is clear and the ids live in one place. Playback behaviour must stay exactly the same. The STB multi-player adapter's buffer-length query should follow the same pattern.

Right now PowerPlayer calls `pePlayer.pePlayer_GetInfo` with integer literals and casts the result: `(Long)` for program/absolute time, `(Integer)` for buffer size, bitrate and media type, `String[]` for the webvtt track list, `String` for the current subtitle, and `PECCMulLangs` for CC languages. The time id 442119822 alone is repeated in `onBufferUpdate`, the pause path, two play-state branches and the two position/program-time getters. The bitrate id 442118945 appears both in the property getter and in `PE_EVENT_BANDWIDTH_UPDATE`. Someone reading any of these has to already know what the number means. Someone changing one copy can silently miss the others.

The project already has an `ExtraKey` enum with entries that carry an id through `getId()`. I replace each literal with the matching entry:
- `PLAYING_ABSOLUTE_TIME` for the program date/time
- `GET_PLAYING_TIME` for the playing-time read in state 4
- `BUFFER_LENTH` for buffer size (the spelling is odd, but that is the existing entry name, so I use it as is)
- `PLAY_BITRATE`
- `CC_SUBTITLE_DATA`
- `SUBTITLES_TRACK_INFO`
- `PRESENT_SUBTITLE`
- `GET_MEDIA_TYPE`

Before swapping each one, I need to confirm that the entry's id is exactly the literal it replaces. The whole point is that behaviour does not move.

In the property getter, the `MEDIA_ROTATION_BITRATES` and `ROTATION_BITRATE` cases already switch on the property itself. So I query with `property.getId()` rather than naming the entry a second time, which keeps the case label and the id from drifting apart. This relies on those two entries carrying 191542868 and 239896582 respectively, so that needs checking too. I considered adding a local constants block in PowerPlayer instead. But that would duplicate what the enum already describes, and the STB adapter would still hard-code its own copy.

Some literals stay as they are for now: the smpte track query (292910742) and the value sent with event 812 (495264545). Whether named keys exist for them still needs a look. I would rather leave a bare number than guess at an entry. The casts, null checks and fallbacks around every call are untouched. For example, a null or non-positive program date still leaves the controller alone, a negative buffer size is still clamped to 0, and a missing bitrate is still not reported. So the only thing that changes is how the id is spelled.

Alongside this, `StbMultiPlayerAdapter` reads buffer length with the same 209520535 through `getInfoInteger`. It should use `ExtraKey.BUFFER_LENTH.getId()` and import the enum. `StbMultiPlayerBase` also gets the import. Its log-prefix field `stbMultiPlayerFlag` is renamed to `logPrefix`, since it is only ever prepended to log messages. That rename is cosmetic, and every use in that class has to move with it.

A test should pin the mapping. It should assert that each `ExtraKey` entry used here returns the same id as the literal it replaces: 442119822, 442120087, 209520535, 442118945, 288675286, 494716318, 442120030, 347101712, 191542868 and 239896582. A reordering or edit of the enum would then fail loudly instead of quietly querying the wrong engine value. A second check could run PowerPlayer against a mocked engine and verify that each `GetInfo` call still receives the same id as before, for example in the bandwidth-update event and the position getter.